The program category screen keeps its title label in a local variable spelled `programTtitleLabel`, with a doubled "t". The name is a typo and trips up anyone reading or searching the code. It should be renamed to the correct spelling. This is part of a wider cleanup of misspelled and misleading names across the program fragments. What users see on screen must not change.

In the fragment's setup, the code looks up the `R.id.programsTitle` TextView and stores it in `programTtitleLabel`. It then sets the text according to the session category. For "custom" it shows "Custom Programs". For "history" it shows "Frequently Used". For any other non-empty category it shows the category with its first letter capitalised. An empty category leaves the layout's title as it is. The only problem is the misspelled local name. I'm renaming it to `programTitleLabel` where it is declared and at all three `setText` calls.

The variable is local to this method, so nothing outside it refers to it, and a plain rename within the method is enough. The view id, the strings, the order of the branches and the empty-category guard all stay exactly as they are. The related fragments get similar cleanups in the same pass, such as `setRemainingTime` and `isFixedFrequency`, but nothing here depends on them. No new behaviour needs testing. A quick check that the project still compiles, and that each category still shows the same title, is enough.